The invite gift list item can crash while it binds. When a click holder, such as the gift-send, left-avatar, right-avatar or resend holder, has not been set yet, binding reads its click listener and throws a NullPointerException. Binding should tolerate missing holders and leave the view with no click listener instead of crashing.

In the binding's execute step, inside the block guarded by a dirty-flag check, the code reads clickHolderGift.clickListener, clickHolderLeftAvatar.clickListener, clickHolderRightAvatar.clickListener and resendHolder.clickListener directly and hands each one to ViewExtensionsKt.setOnClickDebounced. Those holders are bound variables, and any of them can probably still be null when the binding first runs or when a caller does not supply one. Dereferencing a null holder throws. Generated bindings normally null-check every variable they read this way, so this block is the odd one out.

The fix is to guard each read in place, passing the holder's clickListener when the holder exists and null otherwise. I still need to confirm that setOnClickDebounced accepts a nullable listener and clears or skips the click handler in that case, since it is a Kotlin extension with its own nullability. I prefer this over an early return, because the gradient text and image setup in the same block should still run. A test should bind each holder as null, one at a time, check that no exception is thrown, and check that the views which do have holders still get working listeners.